Our view models keep their observable screen state in a state-holder type whose names say nothing: fields are typed `p1_2`, built with `q1_2.a(...)` and written with `.j(...)`. Anyone reading or changing screen logic (call list selection, passcode entry, player state) first has to work out that these are mutable state holders. The view models should expose this state as the standard coroutines mutable state flow, read and written through its ordinary value accessors. Behaviour, initial values and field names should stay exactly as they are, so screens keep working.

Right now `CallsViewModel` declares fifteen public final fields typed `p1_2<...>`, from `isBusy` and `searchQuery` through `selectedCalls`, `noteTarget` and `filteredCalls`. Each one is created in the constructor with `q1_2.a(initial)`. `toggleSelection` reads the current selection with `getValue()` and stores the new list with `j(updated)`, and `exitSelection` calls `j(new ArrayList<>())`. `MainActivityViewModel` and `CallPlayerViewModel` follow the same pattern, and callers such as `PasscodeOrOpenRecordingAction` write through `.j(...)` on `pin`, `mismatch`, `isUnlocked` and `selectedRecord`.

The trouble is readability, not behaviour. From the way these fields are used, `p1_2` is a mutable value holder with a getter and a setter named `j`, and `q1_2.a` is its factory. The names themselves are unclear, so a reader has to infer that. The usage matches kotlinx's `MutableStateFlow` and `StateFlowKt.MutableStateFlow`. Using those types directly makes the semantics obvious: a current value, conflated updates, and collectable from Compose or coroutines.

I will do a straight substitution. Field types become `MutableStateFlow<...>`, each `q1_2.a(x)` becomes `StateFlowKt.MutableStateFlow(x)`, and every `.j(v)` becomes `.setValue(v)`. Field names, visibility and initial values stay the same. I am not considering wrapping the holder in a facade or moving to LiveData. A facade adds another layer of indirection. LiveData would change threading and emission semantics, and would force every collector to change. A direct swap keeps the public surface shaped the same for consumers.

A few edge cases need care. Several fields start at null: `renameTarget`, `deleteTarget`, `selectedRecord`, `expandedRecordId`, `noteTarget`, and in the other view models `permissionState`, `events` and `contactPhoto`. The state-flow factory accepts null, so that is fine. `selectedCalls` and `filteredCalls` both start with the same shared empty list instance `qc.u_2.u`. That is only sound because selection changes replace the list instead of mutating it. `toggleSelection` still builds a separate `updated` list and `exitSelection` still stores a fresh `ArrayList`, so the shared instance is never altered. State flows skip emission when the new value equals the old one. For example, `exitSelection` on an already empty selection will probably not notify collectors. That seems harmless, but I should still check whether `p1_2` conflated the same way, so nothing that relied on a repeat emission breaks. `toggleSelection` always adds or removes a record, so its result differs from the previous value.

The swap has to happen across the project at once. Every `.j(...)` on these fields has to become `.setValue(...)`. That includes `PasscodeOrOpenRecordingAction`, the `pause()` path in `CallPlayerViewModel`, and the `PinViewModel` fields `pin` and `mismatch`, which presumably need the same type change. Any helper or composable that takes a `p1_2` parameter still needs a look. The `md.p1_2` and `md.q1_2` imports go away wherever nothing else uses them, while `md.f1_2` and `md.x0_2` stay imported in this file.

A test should check that each field in `CallsViewModel` starts with its current initial value: false for the flags, "" for `searchQuery` and `lastSearch`, null for the targets, and an empty list for `selectedCalls` and `filteredCalls`. It should check that `toggleSelection` adds a record and then removes it on a second call, and that `exitSelection` leaves an empty selection. After these calls the initial shared empty list must still be empty. Finally, a collector subscribed to `selectedCalls` should see the value written by `setValue`.